The Library tab in the bottom bar opens the same page as the Download tab instead of the user's library. Tapping Library should show the library page: history, downloads, subscriptions, watch later, likes and playlists. That way each tab shows its own distinct page.

Right now `TabEventBus.pageOf` maps `MainTab.Download` and `MainTab.Library` in one branch. Both return `IDownloadClassProvider.COMPANION.downloadClass`, so the Library tab can only ever show the download page. The library page already exists as `UserAssetsPage` in the user-assets module. I'll split the branch: Download keeps the provider's class, and Library returns `UserAssetsPage::class.java` directly. I'm not adding a provider interface like the download one. Referencing the impl class directly is the smallest fix, though I should still check that this module's dependencies can see the user_assets_impl module. Me and Club stay as they are.

`HomeContainer` hides the other tabs' pages by their title tags, so Download and Library now add two different fragments. A test should click the Library tab and check that the only visible fragment in `container_pages` is a `UserAssetsPage`. A separate test should check that the library page loads its rows and ends with the no-data row when signed out.